Discount (percentage-off) red packets and coupons do not show their discount correctly in the red-packet screens: neither the expired-packet list nor the claimable coupon list shows it as a "折" value. Users should see "9折" or "9.5折" and be able to trust that figure. The tests should lock this in.

The red-packet tests check the packet name on an expired row ("生鲜9折券") and the "立即领取" action on the claimable list. Nothing checks how a discount-type packet shows its value. I probably need the row binding to treat a discount packet as a rate, not a money amount. The expired row's tv_red_package_money should read "9折". On the claimable list, the txt_01 of the second item should read "9.5折". That second case matters because a fractional rate must not be rounded or padded, so it must not become "9.50折" or "10折".

I will add these checks next to the existing ones. For the claimable list, I bind a separate view holder at position 1 so the position-0 row used for the claim click is left alone. The formatting and the seeded test data need a look to be sure a 9.5 discount is present. Other screens are changing alongside for pricing, but this file only pins the two displayed rates.